The business creation form only checks the category, not the subcategory. A vendor can submit a business with a category chosen but no subcategory picked. The subcategory supplies the service's data and image, so these businesses are incomplete. The form should refuse such a submission and flag the subcategory button with "Select subcategory". The test should cover this case.

In BusinessActivity's create-button handler, the check order is: category button still reading "Select category", then business name length, then location. Nothing checks whether btnBusSubCategory still shows its "Select subcategory" placeholder. A business can therefore go to saveData without the subcategory that carries its data and image. I'll add a branch right after the category check that focuses the subcategory button and sets the error "Select subcategory". Putting it there keeps the errors in the order the user fills in the form, and a missing subcategory is reported before any name or address complaint.

In the test, the existing flow stores "mainservice" in the "SharedPreferService" preferences and then expects the name and address errors. That flow would now stop at the subcategory error. So, after the category is set, I rebuild the activity, fill in a valid name and address, and assert the subcategory error. Only then do I store "subservice" and continue with the short-name and address cases. The test is renamed to match.